The base fragment calls the RxJava and data binding APIs through unclear names such as O000000o and O0000o0O. These names do not match the library's public API, so the class is hard to read and probably won't compile against the real libraries. It should use the standard CompositeDisposable, clear() and getRoot() so that fragments build and behave as intended.

BaseFragment now holds its subscriptions in a field of type io.reactivex.disposables.O000000o. It releases them in onDestroy through a call to a method of the same name, and it gets its content view from binding.O0000o0O(). These calls do not match the public API of RxJava or data binding. In context they are plainly the composite container, its clear method and the binding's root view. I am renaming them to CompositeDisposable, clear() and getRoot(). I use clear() rather than dispose() so the container stays usable. Clearing still happens in onDestroy, not onDestroyView, so the lifetime of subscriptions does not change.

BaseActivity and TypeManageAdapter carry the same kind of names, so they get the same treatment. The adapter's calls become setVariable and executePendingBindings. Other users of these bases probably need a look for leftovers too.

One edge case: DataBindingUtil.inflate returns null for a layout with no registered binding, so getRoot() would throw there. A test should inflate a real fragment layout, check that onCreateView returns the root, and check that disposables added before onDestroy end up disposed.